The control point selection screen has several rough edges. After signing, the "Loading..." dialog is never closed; it only disappears because the screen finishes, which can leave a leaked window behind. Drilling into a location or group and then going back does not return to where I was scrolled; the list comes back at the top. Opening a location or group that has no groups or no points can crash. And when an answer clears a deviation, the local copy is saved before the deviation is cleared, so the saved record still carries it. All four should behave correctly.

Four separate problems sit in this activity. In the sign-off click handler I call ProgressDialog.show and throw the returned dialog away, then call checkInCheckingRecord. That path sets the result intent with the checking record id and calls finish, so the dialog is never dismissed; the existing comment admits it only goes away because the activity finishes. Android treats a dialog still attached when its window is torn down as leaked, so I want a handle on it.

The fix is to keep the dialog in a field, progressDialog, assigned from ProgressDialog.show, and dismiss it right before finish in the code that sets RESULT_OK. A field fits better than trying to close it from the click handler, because the dismissal belongs with the finish call. One thing still needs a look: if that finishing code can be reached without passing through the sign-off click, the field would be null there and dismiss would throw. I should confirm that the sign-off click is the only route in, or guard the call.

The scroll problem is in onItemClick. Right now recyclerViewState is captured at the very end, after the adapter has been swapped to the new level and scrollToPosition(0) has run, so what gets saved is always a top-of-list state. Going back restores that, which is why the user lands at the top. Capturing the state first, before the LOCATION or GROUP branch replaces the dataset, saves the position of the level being left, and that is what back navigation should restore. This is still a single saved state, not one per level of the lists stack, so going back more than one level will not get its own remembered position. That is acceptable for now, but I should not describe it as per-level. The state is also captured for item types that push nothing, which overwrites it with the current level's position, so the position saved for going back is lost.

The crash comes from addAll on getControlGroupInstances and getControlPointInstances. A location with no groups, or a group or location with no points, probably comes back from the model with a null list rather than an empty one, and addAll(null) throws. I will guard each addAll with a null check so the new level simply contains whatever exists, possibly nothing. An empty level still gets pushed onto lists and shown, which is what I want.

In OnValueChanged the record is marked Modified and stored locally immediately, then the deviation branch runs. For answers other than No or Deviation, setDeviation(null) happens after the save, so the persisted copy keeps the stale deviation until some later save. Moving storeCheckingRecordLocally to the end of the method saves the state after the deviation is cleared or devControlInstance is set. I also need to update the javadoc, which currently says the save happens before the deviation handling. In the No or Deviation branch the deviation screen may be opened before the save now, so I should check that nothing in that path relies on the record already being stored.

For tests, I want to pin down that the dialog is showing during check-in and is no longer showing once the activity finishes. Going into a location after scrolling and pressing back should bring the list back to the earlier position. Tapping a location whose group or point list is null should open an empty or partial level without crashing. Changing a value away from No should leave the stored record with no deviation.